The jetpack thrust sound misbehaves once several players are in a level. Each nearby player should hear it exactly once on every even game tick, no matter how many players are present. Right now the number of copies depends on the player count. This applies to both the normal and the admin jetpack.

In spawnParticlesAndSound the even-tick check and the m_6263_ sound call sit inside the loop over serverLevel.m_6907_(). The sound is therefore issued once per player in the level, and each call passes that player as the first argument. That argument is probably the player excluded from the broadcast, so each listener gets a different number of copies depending on how many players there are. The particles are different: m_8624_ really is a per-player send, so it belongs in the loop. The sound is a level-wide broadcast, so it belongs outside the loop. I'll move the tick check and the call in front of the loop and pass null so nobody is excluded. JetpackTickProcedure has the same code and needs the same fix.

The tests should add extra ServerPlayers to the level's player list. They should then assert that every listener gets four of each particle type and exactly one sound per even tick. A longer flight test should also check the total sound count for the wearer, so that copies multiplied by player count or skipped ticks would show up.